Several public helpers in GroupUtil have misspelled parameter names. The setCover overloads that take an ImageLoadListener call it "linstener". The ImageView/Drawable overloads call the fallback drawable "defautdDrawable". The reflection helper getField calls the field name "filedName". These names show up in IDE hints, generated docs and code search, which makes the utility look sloppy and harder to read. Please correct the spellings to listener, defaultDrawable and fieldName. Behavior, method signatures as seen by callers, and all image-loading and reflection logic must stay exactly the same.

The affected methods are all static helpers in GroupUtil. The CoverImageView overloads of setCover forward a listener, and the three-argument one computes a tag from PluginRely.getDownloadFullIconPathHashCode(url) before forwarding to the four-argument form, which forwards to the six-argument form with zero preload sizes. The two ImageView overloads set a default drawable, then either use a cached bitmap or start PluginRely.volleyGetWh with a listener wrapping that drawable. getField walks the class hierarchy calling getDeclaredField. In every one of these, a parameter name is simply misspelled. Each misspelled name is used consistently in its own body, so the code works, but it reads badly.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That means I can rename linstener, defautdDrawable and filedName in place without touching any caller. The one thing to watch is reflection that reads parameter names, or code compiled with -parameters that depends on them. That seems unlikely for a utility like this, but a quick search of the project for these misspellings is worth doing before I finish. I'm choosing to rename in place rather than add new overloads or deprecate the old ones, because there is nothing to deprecate: the public API surface does not change.

The main risk is a partial rename that leaves a stale identifier behind, which would be a compile error, or an accidental capture of another variable. In each method I have to update every use of the old name. In the three-argument CoverImageView forwarder, that includes both the listener argument and the call into the four-argument overload. In the ImageView overloads, it includes the setImageDrawable calls in both the cache-miss branch and the empty-url branch, plus the ImageViewDrawableListener and ImageViewDrawableFallbackListener constructors. In getField, only getDeclaredField takes the name. None of these methods has a local variable called listener, defaultDrawable or fieldName, so shadowing is not a concern in the lines I touch.

I'll also check whether javadoc @param tags or other files still carry the old spellings, and fix those too if they exist. The comment above getField describes its return semantics and doesn't mention the parameter name, so it can stay as it is.

Behavior should not change at all, so any tests only need to confirm that. For setCover with a drawable, a cache miss should still show the default drawable first, and an empty URL should still clear the tag and show the default. getField should still find a field declared on a superclass and should still return null for a null object or a missing field. Beyond that, a clean compile of the project is the real check.